Requesting a download for a track that is already cached leaves the audio cache service acting as if a download is still running. The service stays in the foreground with its download notification, and the cache save waits on a download that never comes. An already-cached request should leave no download counted, let the service leave the foreground, and let the next real download save normally.

In the download handling of AudioCacheService, the code builds the notification, increments activeDownloads and calls startForeground before any of the checks run. The already-cached branch returns without a download starting, so nothing probably ever brings the count back down or stops the foreground state. The offline path, where NetworkUtils.isOnline() is false, leaks the same way. Since the save waits for no download to be running, a leaked count holds it back. I could decrement and stop the foreground on every early exit, but that spreads bookkeeping across each return and is easy to miss when a branch is added. It is cleaner to take the count and the foreground state only inside the online branch, just before the status is set to QUEUED, where a download really starts. The comment there should say so, and still note that the channel from onCreate is needed on Android O and later and that the notification id is shared with PROGRESS updates.

The test needs a second served track, /b.mp3. It requests /a.mp3 twice and expects exactly one ALREADY_IN_CACHE broadcast with the foreground stopped. Then it clears the saved broadcasts, downloads /b.mp3, and checks that its cache item is downloaded, that exactly one SAVED broadcast arrives, and that the foreground is stopped again.